The phone login screen still imports unclear wrapper types, `unnamed.RxBiFunction` and `unnamed.ResourcesCompat`, in place of the real RxJava and AndroidX classes. Related screens are being moved onto the standard library types. This login fragment should do the same, so it builds and reads consistently with them and does not rely on odd local aliases.

In `initData`, `LoginByPhoneFragment` combines `RxTextView.textChanges` on `etInputPhone` and `etPhoneCode` through `Observable.combineLatest`. It passes an anonymous `RxBiFunction<CharSequence, CharSequence, Boolean>` whose `apply` declares `throws Exception`. That signature matches `io.reactivex.functions.BiFunction`, which `combineLatest` expects, so I can swap the type for the real interface without touching the body. The `ResourcesCompat` import likewise belongs to `androidx.core.content.res`, and usages elsewhere in the class should keep working with it, though that still needs a look. The search activities are moving to `Consumer` and `RxTextView` in the same way, so following them keeps things uniform. Writing a lambda here would be an unrelated style change, so I avoid it.

I leave `unnamed.RxConsumer`, `SpanBuilder` and `ClickableColorSpan` as they are for now. A later pass can revisit them. Since this is a type swap, the check is behavioral. The combined Boolean should still update as either field changes, and the class should compile against the library types.